The new preset backgrounds screen is not registered with the application's injector map. Launching it, even just to show its toolbar title and go back, fails because its view model factory never gets set. It needs injecting like the other activities so the screen can open.

Today InjectableApplication builds an immutable map from activity classes to injector factory providers, with entries such as StockBackgroundActivity, DalteNexActivity and SoftLogoTemplatesActivity backed by component injectors. PresetBackgroundsActivity has no entry, so dispatching injection for it has nothing to look up. As a BaseBindingActivity subclass it probably expects viewModelFactory to be set before it builds its views. A Robolectric test that sets up the activity would then fail before it can check the toolbar title or the home button.

The activity only needs viewModelFactory, and the component already exposes that factory through component.analytics, which the new ImageControlsFragment injector also uses. So I register an inline Provider that returns a factory whose injector casts the instance to BaseBindingActivity and assigns the field. That is lighter than adding a dedicated component injector for a screen that currently has only a toolbar. The test should pin down that setup succeeds, that the title comes from title_activity_preset_backgrounds, and that selecting home finishes the activity.